When a remedy is opened from the remedy tree, the code that launches ShowRemedy sets its intent flags as a bare integer, explained only by a comment. The launch should state its flags by name, so the intent is readable and checkable without decoding a number. Launch behaviour must stay unchanged.

In ShowRemedyTreeAdapter the click path builds an Intent for ShowRemedy and calls setFlags(335544320). The comment beside it says this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing tying the number to its meaning, and nothing checks that the two agree. I want to replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression now says what the comment said.

I keep setFlags rather than switching to addFlags. setFlags overwrites any existing flags, and the intent is freshly built, so either would work here, but keeping setFlags leaves the behaviour exactly as it is. TheoryOfAcutes.lastClickedId is still set before startActivity, and that ordering does not change. The same cleanup is happening elsewhere: getSystemService strings become Context constants, the suggestion mode becomes SuggestionProvider.DATABASE_MODE_QUERIES, and background colour 0 becomes Color.TRANSPARENT. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TOP.